During a cast mission, reaching a waypoint can leave the worker thread blocked forever in a message loop. Nothing ever ends that loop. If the thread already had a looper of its own, the code also runs a nested loop on it and then quits it. If a hopper dialog is already open, it loops with no dialog to end it. Separately, the per-point list that reached-waypoint handling uses to look up the task point is never filled when the mission is built, and it is not emptied when the mission is cleared. Both must work so that reaching points behaves reliably.

When the mission is built, wps1 stores each point's position in symlistTemp. The comment says reachedWP uses that position to find the task point. But in the lines I'm reading, symlistTemp is never filled in the build loop, and it is not cleared either there or in the reset path that clears mTaskPoints and wps1. The indices in wps1 therefore point into a list that may be empty, or stale from an earlier mission. I'll clear symlistTemp at the start of the build and add each point's data next to the pointIndex it matches. I'll also clear it in the reset path, so the two lists always have the same length and the same order.

The in-run hopper handler grabs Looper.myLooper() and prepares one if there is none. It then calls Looper.loop() whenever a looper exists, and after that calls looper.quit(). Nothing quits that loop, so the thread never gets past loop(). If the looper was already there, probably the main thread or some other looper thread, the code starts a nested loop on a looper it doesn't own and later quits it, which is wrong. On top of that, showHopperSelectDialog checks Define.havedlg to stop a second dialog from opening. When it doesn't open a dialog, there are no button clicks to end the loop.

My fix is to loop only if this handler prepared the looper itself and the dialog really opens. I take that as Define.havedlg being 0 just before the call, assuming showHopperSelectDialog skips opening when havedlg is non-zero; I should confirm that it does. I keep the looper this handler prepared in a field. Both dialog buttons, the dismiss path and the positive path, call quitSafely on it and null the field. That fits better than a timeout or a latch, because the dialog's own callbacks are where the wait should end. quitSafely lets any message that is already due, such as the button's own work, finish first. If the looper was not prepared here, the field is null, so the buttons never quit a thread's looper that isn't ours.

Tests should check that after building a mission, symlistTemp has one entry per task point in iteration order, and that each non-negative wps1 value indexes the right entry. They should also check that the reset path leaves both lists empty. For the looper, they should check that the worker thread gets past loop() after either button is pressed, that no loop starts when a dialog is already open, and that a thread which already had a looper is never made to quit.